State flows in several view models and holders, including UpdateAfterLoginInformationViewModel, are built through a project-local factory wrapper instead of the standard kotlinx coroutines MutableStateFlow constructor. The in-house indirection adds nothing. Flow creation should go through the library directly and read the same in every file.

Today the constructor of UpdateAfterLoginInformationViewModel seeds bytesDownloadedState and bytesTotalState with a boxed 0L, and isUpdatingState with Boolean.FALSE. It does this through StateFactory.create from app.flow4. The fields are already typed as kotlinx MutableStateFlow, so the wrapper is only an extra hop. It probably just forwards to the library function, but I still need to check that it does nothing extra before I swap it. If it is a plain pass-through, calling StateFlowKt.MutableStateFlow directly keeps the same initial values and the same type. Inlining the call is cleaner than keeping a wrapper that the other classes are also leaving behind.

The same replacement applies in the two IssueCard PIN view models, ScanCardViewModel, SharedStateHolder and ReportEvdeViaDepositFilterViewModel, which includes the null initial values. Once nothing imports StateFactory, it may be removable, but I need to confirm that no other caller remains. A test should pin the initial values: zero bytes downloaded, zero bytes total and not updating, right after construction.